In the filter list, the highlight ends up on the wrong rows after scrolling. Recycled rows keep a highlight from the row they showed before, and the filter I actually tapped can lose its highlight once it scrolls away and back. Exactly one row, the tapped filter, should stay highlighted wherever I scroll.

When a filter is tapped, the click handler clears the old `selectedHolder`, stores the new holder and marks its `filterText` selected. It never updates `selectedIndex`, though. `bind` only sets the selected state to true when `selectedIndex==position` and never sets it back to false. The comment in `bind` already says this: with no else branch, a recycled view keeps its old highlight. Together the two gaps break selection. Rebinding leaves stale highlights on other rows, and because `selectedIndex` still holds the old value, scrolling brings the highlight back to the originally selected position instead of the tapped one.

I'll set `selectedIndex` in the click handler from the view's tag, which is the same `(Integer)` value passed to `onFilterSelected`. I'll add an else branch in `bind` that clears the selection, and reword the comment to match. Calling `notifyDataSetChanged` on every click would also work, but it rebinds everything. The adapter already keeps a `selectedHolder` to toggle rows directly, so two small fixes are enough.

One case still needs care. `selectedHolder` can point to a holder that has since been recycled for another row. Clearing it on the next click is harmless, because `bind` now sets the state explicitly for every row.

A test should cover this sequence: tap a filter, scroll until its views are recycled, and check that only the tapped position shows as selected. Then scroll back and check that the tapped row is highlighted again.